The game-close listener for the live room still depends on the project's own refresh wrapper rather than the SmartRefreshLayout API that the other paging listeners use. Loading more anchors from that view should work through the same library interface as the rest.

Today GameCloseListener imports RefreshLayoutHolder and an OnLoadMoreListener from a local refresh package. It overrides onRefresh(RefreshLayoutHolder), which reads LiveRoomFragment.dialogFragments into an unused local and then calls owner.loadAnchorList(). Related listeners such as RetryListener and MemberListListener are moving to com.scwang.smartrefresh.layout's OnLoadMoreListener with onLoadMore(RefreshLayout). This class has to follow, or it will stop matching whatever load-more interface the view and layout now expect. SmartRefresh's load-more interface declares onLoadMore, not onRefresh, so swapping the imports is not enough: the override must be renamed and must take RefreshLayout.

I keep the body as it is, so a load-more still just calls loadAnchorList(). The leftover dialogFragments read is not part of this job. Any place that sets this listener on a layout, or passes it to LiveGameCloseView, probably needs a check that it now hands it to a SmartRefreshLayout. A test should confirm that a load-more on the layout calls loadAnchorList exactly once.